The nation picker has two separate tests today. One checks the pinyin ordering and that tapping a nation returns it. The other reopens the same picker from scratch just to check that touching the index bar shows a letter and that a cancelled drag hides it again. The second test repeats the whole setup, so the picker is logged into, launched and loaded twice for one screen. I want one test that covers ordering, the index-bar letter and the tapped result in a single pass, so the suite is shorter and quicker to maintain.

Right now the first test logs in, starts the picker through RouteNav.navSelectNation from a throwaway Activity, and checks that the first five entries of the list view are "汉族", "B", "布依族", "C", "朝鲜族". It then clicks "朝鲜族" and asserts RESULT_OK with that dicName in the result intent. The second test repeats the login and navigation, opens the picker with open<>, waits for the adapter, and calls settle(). It then sends ACTION_DOWN near the right edge at mid-height of the list and asserts that indexHelper.selectedIndex is non-negative. After an ACTION_CANCEL it asserts -1. The setup is duplicated, and the index check runs against the same screen the first test already has loaded.

My plan is to move the finger helper and both touch assertions into the first test, after the pinyin check and before the click. Order matters here. Clicking "朝鲜族" sets a result, probably finishes the activity, and ends the useful life of the picker. So the touch steps have to come first. The cancel also clears the selection, so the list is back to normal before the tap. A comment on the cancel keeps the intent of that step readable. I'm renaming the test to say it covers all three behaviours.

The merged test has already read the list texts by the time it touches the bar, so the adapter is in place. I'm dropping the separate waitFor and settle calls, and also the settle between DOWN and the assertion. The index helper probably updates selectedIndex synchronously on dispatch, but I should confirm that the assertion doesn't depend on a posted frame. The coordinates stay the same: list width minus 2 horizontally, half the height vertically, offset by getLocationInWindow. No other files need to change.